The delete-card screen's Dagger component, and several sibling screen components, depend on provider and precondition helpers from a package called `unnamed`, with unclear names such as `Preconditions2` and `gc1`. The helper names also vary between files. Nobody can tell what these helpers guarantee, and the components don't look like the rest of the Dagger wiring.

I want these components to rely on Dagger's own runtime helpers. Behaviour must stay the same:
- the model and presenter remain single instances per component,
- null views and app components are still rejected,
- null values from the AppComponent still fail with the same message.

Today `DaggerDeleteCardComponent` wraps the model and presenter factories in `SingletonProvider.of`. It turns the builder's view into a provider with `gc1.a`. The builder setters use `Preconditions2.requireNonNull`, and each AppComponent-backed provider's `get()` goes through `Preconditions2.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". All three helpers come from the `unnamed` package. What `gc1.a` does is unclear from its name alone. The sibling components are not consistent either: one builds its view provider with `InstanceProviders.of`, while the others use `gc1.a`.

Behaviour is not broken. The problem is that these generated-style components reach into a helper package nobody maintains or can read. Dagger's runtime already ships the exact primitives the wiring expects:
- `DoubleCheck.provider` for scoped bindings,
- `InstanceFactory.create` for bound instances,
- `Preconditions.checkNotNull` in both the one-argument and the message-taking form.

Switching to them makes the file match what Dagger itself would emit. It also removes the mismatch between `gc1.a` and `InstanceProviders.of` across the sibling components.

I could keep the `unnamed` helpers and only rename them. That would still leave a private copy of the scoping logic whose thread-safety I would have to verify. Using Dagger's classes means the semantics are the documented ones. The Dagger runtime is probably already on the classpath, since these components are built around `javax.inject.Provider` and Dagger-style factories, but the build setup still needs a look.

There are a few edge cases to check.
- **Double wrapping.** `bindDeleteCardModelProvider` is assigned the very same provider object as `deleteCardModelProvider`, so the model factory is wrapped once. The presenter has to keep receiving that shared provider so model identity holds.
- **Null view.** `InstanceFactory.create` rejects null. The builder's `view()` setter already refuses null through the precondition check, so this should not change anything.
- **Message form.** The message-taking `checkNotNull` must keep the existing text. I should confirm that `SingletonProvider.of` really gave once-per-component caching, so `DoubleCheck` is a faithful replacement rather than a change in lifetime.

The same edit has to land in the other screen components that import from `unnamed`:
- digit-card bank list,
- digit card,
- card service info input,
- probably more.

Otherwise they keep depending on the old package. After that I should search for any remaining references to `SingletonProvider`, `Preconditions2`, `gc1` or `InstanceProviders`. Only once nothing uses them can the `unnamed` package be considered for removal.

A test should build the component with a stub AppComponent and a mock view, then check four things:
- the presenter provider returns the same instance on repeated `get()` calls;
- the model reached through the contract-typed provider is the same object as the concrete model;
- passing null to the builder's `view()` or `appComponent()` throws a NullPointerException;
- an AppComponent that returns null from `gson()` makes the provider throw with the "Cannot return null from a non-@Nullable component method" message.